The guess screen opened for a tool from the home grid doesn't behave well. Its URL should carry only the tool's refId, without the extra query string tacked on. Pressing back when the web page lacks focus skips the page's own back handling, including the quick double-press exit. Back should act the same whether or not the page has focus.

Right now, for TYPE_REFERNCE, the fragment builds centralUrl + "?refId=" + refId + "&" + queryParams. The activity now launches the fragment with only "type" and "refId" in its arguments. So queryParams probably has nothing meaningful to contribute on this path, and it may even add a stray or "null" parameter. I still need to check where queryParams gets set. The URL should be just centralUrl plus the refId, which is what the page expects. The central and detail branches keep their current form.

For back: onKey implements the rule "two presses within 300ms exit, otherwise the page handles it." It only runs when the WebView has focus and gets the key. A back press that reaches the host activity bypasses it entirely. I could write a second copy of that logic, but I'd rather override BaseFragment's onBackPressed and forward to onKey with webView and a synthesized KEYCODE_BACK event, so one path decides everything. I do need to confirm that onKey acts on ACTION_UP and not only on ACTION_DOWN, and that lastBackTime still works when presses alternate between the two sources. Tests should pin two things: a launch with an id loads exactly centralUrl?refId=<id>, and an unfocused back gives the same page-back or exit result as a focused one.